The default debug endpoint mode is chosen from raw numbers (99 for release, 88 for preprod, 77 otherwise). Nothing says which server each number means, and they can drift from the values the networking code expects. The defaults should use the shared, named endpoint mode values instead.

The getter for the debug endpoint mode in AppSettingsData reads an int from sharedPreferences under DEBUG_ENDPOINT_MODE. When nothing is stored, it falls back on BuildConfig.BUILD_TYPE: 99 for "release", 88 for "preprod", 77 for anything else. These numbers repeat what the network package means by prod, preprod and staging, but nothing ties them together, so a change on one side silently breaks the other. I'll import ENDPOINT_MODE_PROD, ENDPOINT_MODE_PREPROD and ENDPOINT_MODE_STAGING from the network package and use them in the when branches. That package owns the meaning of these values, so the constants belong there and not in a local copy.

Stored user choices must keep working, so the constants have to keep the same integer values the raw numbers had. That needs a check where they are defined. The setter and other readers of this preference probably still compare against literals and should be checked too. A test should pin down that each build type maps to its constant and that the constants equal the old values.